The NBA standings helper no longer matches the shared standings models. Those models now use different argument names for their tables, headings, legend, preview rows, flags and column configuration, so the helper's constructor calls no longer compile. The helper is also public, although the standings helpers are meant to stay inside the widget module and what they return is now an internal type. NBA standings need to build again and look the same as before: the same conference and division tables, the same legend, the same eight-row preview, and the same flagged playoff places.

The NBA helper builds one container for conferences and one for divisions. For each conference table it makes a TableData with the legend, the conference column config, the table id and an eight-row preview. Division tables are grouped by parent table id. The division container then gets one StandingsData per conference that has an id: it carries that conference's divisions, or an empty list if there are none, with the conference heading as its title, the legend, and top-row highlighting turned off. Every call but the conference StandingsData passes named arguments (type, previewRowsNum, scoreboards, table, heading, legend, highlightTopRows, flag), and the model classes no longer use those names.

The fix for the models is a rename at each call site that passes an old name, and nothing more. TableData takes config instead of type and specialBorder instead of previewRowsNum. StandingsContainer takes standingsDataList instead of scoreboards. StandingsData takes tables, bigTitle, footer and ranking. TeamRowData takes teamFlag. I keep every value as it is: 8 for the border or preview, false for ranking, and the same config objects. I could switch to positional arguments, as the Java NCAAB helper does, but then the code would depend on parameter order and the intent would be hidden. Named arguments keep it readable. In TeamRowData I keep teamFlag in the second slot, because a positional column list follows it and Kotlin only allows that when the named argument sits in its own position.

I also make the object internal. The helper's data result is probably typed through the new internal alias for a year paired with a list of containers, and a public object would then expose an internal type and fail to compile. Internal also matches the intent that these helpers stay inside the module. The NCAAB helper already calls the constructors without the default-mask arguments. I still need to check any other callers of these models and any other sport helpers that use the old names.

The behaviour must stay the same. A conference without an id is still dropped from the division view. A conference with no divisions still gets an empty table. The flags threaded through createRows still carry over between tables. A test should check that the conference container holds one StandingsData with all conference tables and the legend. It should check that the division container holds one entry per conference that has an id, with the right divisions, the conference heading as title, and ranking off. It should also check that the conference tables keep the border value of 8.